In the merchant dynamics list, a thumbnail whose image name carries no usable size keeps whatever height the recycled row had last. Such an entry can show a wrong-sized image box, stretched or squashed depending on which row was reused. Such items should fall back to the thumbnail's normal height from the layout, so rows look consistent while scrolling.

In the bind method, when `param` (the size parsed from the image name) exists, the code sets `holder.imageView.getLayoutParams().height` to `itemWidth * height / width`. When there is no size, the height is left alone. RecyclerView reuses holders, so a row bound to an image without a size keeps the height computed for an earlier, unrelated item. That is the bug: the layout params are changed in one branch and never restored in the other.

I'll record the image view's original layout height once, in the `DynamicHolder` constructor, as `defaultImageHeight`. In the else branch I restore that value. Reading it at construction time captures whatever the XML declares before any binding changes it. That could be a fixed pixel value or a constant like wrap_content; either way it is the right thing to put back. Hardcoding a value in the adapter would drift from the layout, so I'd rather not. A test should bind a sized item, then rebind the same holder to an item without a size, and check that the height equals the layout's original value.